Downloading an annual dividend PDF from the dividend list item behaves badly. The download runs on the UI thread, so the screen freezes while the PDF is fetched, and the "begin" and "end" progress messages only show up after the work is done. If decoding or writing the PDF fails, the viewer still opens on a broken or empty file. The session-timeout notice is shown from whatever thread the request runs on. The download should run in the background with working progress feedback, and no viewer should open when saving fails.

The click handler builds `new Thread(requestRun)` but calls `run()` on it, so `requestRun` runs synchronously on the UI thread. As the existing comment says, the "begin" and "end" messages sent to `handler` stay queued until `getPDF` returns, so the progress UI is useless and the main thread blocks on network I/O. The fix is `start()`. The messages are then handled by `handler` on the looper it was created on, presumably the main one.

Once the request is on a worker thread, the `SESSION_TIMEOUT` branch that builds `new Notice(getContext, ...)` is running off the UI thread. I'll post that to `handler` rather than add a new message code, because it is a one-off and keeps the change small.

In the save path, when `Base64.decode` or `write` throws, the catch only prints the stack trace and then goes on to build the `Uri` and launch `ACTION_VIEW` on a partial file. I'll return from the catch so no viewer opens. I'll also declare `outStream` outside the try and close it in a finally, so the stream is released when writing fails. The close inside the try then becomes redundant but does no harm, since a second close on a FileOutputStream is a no-op. That needs an `IOException` import.

I should check whether anything else in `requestRun` touches views directly. Tests should confirm that the progress message appears before the download completes, that the UI stays responsive, that a bad Base64 payload leaves the viewer unopened, and that the timeout notice shows without a thread error.